Tapping a mail link such as a mailto: address in the insights web view of the EPS screen does nothing useful. The app should hand the link to the device's mail app. Without that, users cannot contact the insights team from inside the portal.

In EPSWebViewTabFragment, createWebViewClient() builds the fragment's own client, but the web view never receives it. Probably that client, presumably a PortalWebViewClient, already decides which URLs leave the web view, such as external schemes like mailto. Because the assignment is missing, the WebView keeps its default client, and a mailto: navigation never reaches that handling. So the fix is not a new mailto branch. I just set webView().webViewClient to the fragment's webViewClient in the same setup block, before loadUrl. Then the first page is covered too. I still need to check that the existing client really launches an ACTION_VIEW intent for mailto and returns true.

The test builds EPSActivity through Robolectric and finds the WebView by R.id.web_view. It calls shouldOverrideUrlLoading on web.webViewClient with a hand-made WebResourceRequest for a main-frame, gesture-driven GET to mailto:insights@example.com. It asserts two things: the call returns true, and the next started activity carries exactly that Uri. Those two checks pin down that the attached client is the portal one, and that the mail link actually leaves the web view.